If the cached picture files for a level are corrupt or cannot be decoded, the game gets stuck. It notices the failure and restarts the level, but the restarted level reads the same bad files again and fails the same way, so the picture never loads. A failed decode should recover on its own: the level should get its picture again and become playable. Separately, the game screen leaves file streams open after decoding or saving images, and delayed work can still run after the screen is destroyed.

Today decodeFiles opens a FileInputStream for each of the two cached files and passes them to BitmapFactory.decodeStream without ever closing them. When either decode returns null, the post-execute path calls restartLevel. But colorFile and coloredFile stay on disk, so the new activity probably finds them cached and decodes the same bytes again. That is the loop. The fix I want is to delete both cached files before restartLevel. The next instance then has nothing cached and should fetch fresh copies. That depends on the loading code treating missing files as "download", which I still need to confirm. I delete both files, not just the one that failed, because the gray and colored images are a pair and a half-stale pair isn't useful. I don't add a retry counter. If a fresh download also fails to decode, the cycle could repeat; that is worth keeping in mind.

While I'm in decodeFiles, I'll move both streams into one try-with-resources so they close even when decoding throws. The save-image path gets the same treatment: it currently calls flush and then close by hand, and close is skipped if compress or flush throws. In onDestroy I'll add handler.removeCallbacksAndMessages(null), so that posted runnables don't touch a finished activity.

The test should write garbage bytes into heart.png and heart.colored.png under color_images, start the fake server, and launch the HEART level. It then waits for the activity to finish and checks that the next started activity is ActOfNumberGame. Finally it launches that intent and asserts that the board ends up with two colors, which proves the picture was fetched again rather than read from the corrupt cache.